The login and privacy-consent tests find dialogs by the string tag each screen happens to pass when showing it, and each test class carries its own copy of the lookup. When a screen shows a dialog under a different tag, or under none, the test waits and fails even though the dialog is on screen. I want these tests to find a dialog by what kind of dialog it is, using one shared helper. The policy-page test should also open the policy screen the way the app does, from another screen, instead of from the application object.

Today `PrivacyConsentTest` has a private `waitForDialog(FragmentActivity, String)`. It polls `getSupportFragmentManager().findFragmentByTag(tag)` until the result is non-null, then looks the fragment up again and returns it. It looks for "XDFRoomPrivacyProtocolDialog" and "XDFRoomCommon2Dialog". `LoginWebFlowsTest` has the same helper word for word, used with "forget_select" and "XDFRoomCommonDialog". Both depend on the tag string the production code passes to `show()`. That string is a detail of the screen, not something the test cares about. A renamed tag or a dialog shown without one leaves the test polling until it gives up.

What the tests care about is the dialog's type: the protocol dialog, the reconfirm `XDFRoomCommon2Dialog`, `FindPwdSelectDialog`, `XDFRoomCommonDialog`. So I'll add one helper to `AppApiTestSupport`, `waitForDialog(activity, Class)`. It waits until the activity's fragment manager holds a fragment that is an instance of that class and returns that fragment. Both test classes then drop their private copies and the `FragmentActivity` import. The new `XDFRoomMyFragmentTest` already finds dialogs this way in its own `shownDialog`: it scans `getFragments()` with `type::isInstance`. That tells me the type-based match works against the dialogs that test looks for. I'll keep the same approach but put it in the shared support class rather than copy it again. Waiting by type also removes the class of failure where the tag lookup and the dialog disagree.

A few cases need thought. In the decline-twice flow, the protocol dialog's "not agree" button leads to an `XDFRoomCommon2Dialog`. The helper matches by class, so an older, different dialog still being attached can't be mistaken for the reconfirm one. If two fragments of the same type are present, the helper takes the first. That is fine for these flows, but the helper's behaviour should be clear about it. `getFragments()` only lists top-level fragments. Dialogs shown through the activity's support fragment manager are top-level, so that should be enough. The helper should accept the activity as the tests already hold it: `LoginActivity`, `XDFRoomPrivacyProtocolActivity`, and the password-reset page.

The policy-page test has a second problem. It calls `XDFRoomPrivacyProtocolActivity.startActivity` with the application and reads the intent from the application shadow through `RuntimeEnvironment`. In the app this screen is opened from a settings screen, which is an activity. Starting from the application context is a different path, and probably one where the launch flags differ. I'll set up a plain `Activity` as the caller, pass it to `startActivity`, and read `getNextStartedActivity()` from that activity's shadow. The `RuntimeEnvironment` import then goes away, and `android.app.Activity` comes in. The assertion on `WEBVIEW_URL` equal to `Constants.PROTOCAL_URL_tab1` stays. So does building the page from the captured intent.

In `LoginWebFlowsTest`, the teacher-login test takes its intent from `getNextStartedActivityForResult()`. That same start also sits in the plain started-activity list. I'll consume it there as well, with a short comment, so a later check on started activities doesn't see a leftover entry from this start.

The tests should keep pinning the same behaviour. Agreeing in the protocol dialog stores `SP_first_LOGIN_AGREE_KEY` as true. Declining twice leaves it false and finishes `LoginActivity`. On the policy page, declining and confirming through the `XDFRoomCommon2Dialog` cancel button finishes the page and clears the user info. After that, `AppApiServer.policyAnswerOf(10001)` should read "0:3". On the web flows, the forget-password chooser, the reset confirmation dialog and the teacher-login start should all still be found and acted on as before.